The two department lookups that filter by a comma-separated list of company IDs only work when the caller has already wrapped every ID in single quotes. Plain IDs, mixed lists, or IDs containing an apostrophe produce broken or wrong SQL. Both queries should accept the list either quoted or unquoted and always build a well-formed IN clause that matches the intended departments.

Today both the query for active departments by company and the non-admin branch of the company listing append `companyId` into `deptid in (...)` exactly as given. So the SQL is only correct if the caller supplied something like `'a','b'`. Bare IDs are read as column names or numbers, and a stray apostrophe breaks the statement. The class already has `escapeSql`, which doubles single quotes, but it handles a single value, not a list. I'll add a small private helper that splits on commas, trims each part, and strips one pair of surrounding quotes if present. When it strips them it also turns any doubled quote inside back into a single one, so already-quoted input is not escaped twice. It then re-escapes each part with `escapeSql` and wraps it in fresh quotes. Normalising like this keeps existing quoted callers working while fixing unquoted ones, so I don't have to find and change every caller.

Edge cases matter here. A null list still renders as `null`, which is what plain concatenation produced before. An empty string becomes `''`, which matches nothing. A lone `'` is too short to strip and gets escaped. IDs that contain commas would be split, and I assume IDs never do. `isHaveChild` also concatenates an id, but it is not a list, so it stays as it is. Tests should check that quoted, unquoted and mixed lists with spaces produce the same IN clause, and should also cover an embedded apostrophe and a null input.